Every answer tap in the quiz screens plays the correct or wrong sound through a new MediaPlayer, and that player is never released. After many taps the app builds up native player resources. Playback can then fail, or the system complains. Each sound should play fully and then free its player, so a long quiz session stays stable. The sound and the toast feedback should stay the same.

In P182, each answer button's click handler calls MediaPlayer.create(P182.this, R.raw.correct or R.raw.wrong). It keeps the result in a local mp and calls start(). Nothing ever calls release(). The local reference drops when onClick returns, but the native player stays alive until finalization, if that ever happens. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities, so the fix has to be applied the same way everywhere.

I could keep one player per activity and release it in onDestroy. But the correct-answer handler starts the next activity (P183 here) right around playback, and the sound should finish even after this screen is covered. Tying the player's lifetime to the activity would complicate that. A per-player OnCompletionListener that calls release() on the player it receives is the smallest change. It also keeps each clip independent when taps overlap. An edge case is that create() can return null if the resource fails to load; the existing code already assumes it doesn't, and I'm not changing that. A check should confirm that repeated taps keep playing sound and that the correct sound still finishes after navigation.